The J67 test covers adding games to a platform from search and removing one with a long press. It never checks what a platform with no games looks like first. A platform with no games should show the "no games" message, and the refresh spinner should be stopped. Today a regression there, such as a blank screen or a spinner that never stops, would pass unnoticed.

Right now gameAddedFromSearchShowsAndIsRemoved signs in a fresh user, opens the platform's GamesFragment, and goes straight to clicking the add_games menu item. The freshly opened platform starts with no games, which makes it the natural place to pin down the empty state before anything is added. The empty message is emp_msg inside empty_layout. The spinner is the SwipeRefreshLayout with id progress_1. I'll need to import SwipeRefreshLayout into the test.

Loading is probably asynchronous, so a single direct assertion could run before the view has settled. Instead I'll use Screens.settle with a description and a condition, as the test suite already does. The condition has three parts. The text must equal games.getString(R.string.games_empty); I compare with contentEquals because getText returns a CharSequence. The message must be isShown, which means it is really visible and not just present in the layout. And isRefreshing on the spinner must be false. Checking all three together catches a message that is set but hidden, and a spinner that keeps running after the empty result arrives. The rest of the test stays unchanged. I'll also expand the Javadoc so it describes the new empty-state check.